This error bank screen still calls the expandable-list manager through unclear single-letter names: a class `f`, a listener `f.b`, and overloaded `a(...)` and `b()` methods. It also uses the old view-visibility and intent-builder helper names that the rest of the app is moving away from. That makes the screen hard to read and inconsistent with sibling screens, and it breaks once the old helper names go away. The screen should use the descriptive expandable-manager API and the shared helper names. Behaviour stays the same: collapse, expand, fetch, empty and error states, and opening the homework page.

Right now the activity holds its expandable manager as a field of type `f`, imported from `advrecyclerview.c`. It configures it entirely through overloads of `a`. One call takes `false` for the default group state. One takes an `f.b` listener whose callback is itself named `a(int, boolean, Object)`. One wraps `errorBankAdapter` for `setAdapter`, and one attaches the `RecyclerView`. When the filter changes, it calls `b()` before updating the adapter's filter and reloading. Because the same name is used for four unrelated things, a reader can't tell what the setup block does without chasing the library. That is the real cost here.

The fix is to use the library's descriptive `RecyclerViewExpandableItemManager` directly, not to add a local wrapper or alias. A wrapper would only add another layer of names to keep in sync. The overloads have to be mapped by argument type:
- the boolean call becomes `setDefaultGroupsExpandedState(false)`;
- the listener call becomes `setOnGroupExpandListener` with an `OnGroupExpandListener` whose `onGroupExpand` keeps the same three parameters and the same body;
- the adapter call becomes `createWrappedAdapter`;
- the view call becomes `attachRecyclerView`.

For `b()`, the context is a filter switch followed by a full reload, so it is almost certainly `collapseAll()`. I'll keep it in the same spot, after `displayFilter = mode` and before `setDisplayFilter`. I'll also keep the order of wrapping before attaching, and keep `setHasFixedSize(true)`.

The other renames follow what the sibling screens are doing. `ClickUtils.hide` and `ClickUtils.show` become `setGone` and `setVisible`. I should confirm `hide` meant GONE rather than INVISIBLE, because the viewSwitcher layout depends on it. The intent chain currently reads `newIntent().to(...).forResult(103).put("key_homework_url", ...).start()`. It moves to `setTargetClass`, `withRequestCode`, and `putString`, which is the vocabulary the other screens now share in place of `to`/`jump`/`requestCode`/`add`. The URL is probably a String, so `putString` is the right typed overload. I'll check `getErrorBankUrl` anyway. The request code 103 and the extra key stay exactly as they are.

Some things need a look outside this file. `ErrorBankAdapter` is built with the manager, so its constructor parameter type, and any calls it makes on the manager, probably need the same renaming or this file won't compile. I also need to confirm the builder from `newIntent()` exposes the new methods. Any other holders of `f`, `ClickUtils.hide/show`, or the old builder methods should move at the same time, so nothing is left calling names that no longer exist.

The edge cases are mostly about keeping behaviour identical. The expand callback records the group before fetching and skips groups whose unit list is already filled, and that logic must stay untouched inside `onGroupExpand`. Groups start collapsed. A filter change must collapse everything before the reload, so a stale expanded position isn't kept against a new list. The empty-list branch shows the switcher at child 0, the network-error branch shows child 1, and a non-empty list hides the switcher.

A test should pin these down:
- switching the filter collapses all groups and reloads with the new mode;
- expanding a group fetches its units once, and expanding it again does not fetch again;
- an empty result shows the switcher on child 0;
- a network error shows the switcher on child 1;
- a non-empty result hides the switcher;
- tapping a unit starts `HomeworkWebViewActivity` for request code 103, with `key_homework_url` set to that unit's URL.